When an explicit item count larger than the list is set on SimpleRecyclerAdapter (for example, to show placeholder rows before data arrives), the RecyclerView crashes once it reaches positions past the end of the list. Rows beyond the list should appear as ordinary item rows that are simply left unbound, with no crash, so the override count can be used safely.

Right now getItemCount returns the positive itemCount override in place of items.size. But getItemViewType indexes items[position] directly, so any position at or beyond items.size throws an index exception. onBindViewHolder guards only with !items.isNullOrEmpty() and holder.itemViewType == 0, so a non-empty list that is shorter than itemCount still reaches items[position] and throws. The override never worked for positions past the list, even though the comment describes it as a feature.

I'll make getItemViewType fall back to type 0 for missing positions by using items.getOrNull(position). That way those rows get the normal item layout instead of a loading type. In onBindViewHolder I'll replace the emptiness check with position < items.size. That also covers the empty-list case, and it leaves out-of-range holders as created, not bound with garbage. I'll also update the itemCount doc comment to state this behaviour. A test should set itemCount above the list size and check three things: getItemViewType returns 0 past the end, binding those positions does not throw, and in-range positions still bind their items.